The pack build checks only that texts 9, 220, 608 and 609 are at least 22 characters long. That fits texts 9 and 220, but not the stage results labels, which screens split at other points depending on language. So the check is wrong for those labels. Each text should be checked against the length its screen really needs, so that a pack with a wrong label is refused.

Right now PackGen loops over ids 9, 220, 608 and 609 and demands the same 22-character minimum from each. The comment I'm adding records where the screens split these texts. Texts 9 and 220 split at 22. On the stage results, German 608 splits at 15, French 609 at 21 and Spanish 609 at 17. A single threshold is too strict where the split point is shorter and says nothing about the real need. I'll replace it with a flat array of id and minimum pairs, choosing the minimum from the bank's file name (de.txt, fr.txt, es.txt). Banks with no split for 608 or 609 get 0, so those texts only have to exist. The null check stays for every id. The error message should name the actual minimum.

A per-language table keyed on the file-name suffix is crude but small. Tests should check that the stage results header and both counts are not the fallback text and fit within 128 px.